The coupon list screen's adapter and item-click override refer to the adapter library through short, unclear names (`a.d`, `a.b_2`) that do not match the library's documented API. It should use the library's real adapter types, as the other list screens are also being moved to, so the code compiles against the library and can be maintained.

Right now `createAdapter()` returns a `com.skocken.efficientadapter.lib.a.d<StoreCouponBean>`. It is built from the `usercenter_store_coupon_item` layout, `CouponViewHolder.class` and the shared `getPageInfo().items` list. `onItemClick3` takes a `a.b_2<StoreCouponBean>` and does nothing. These names mean nothing to a reader, and they probably do not exist in the library as published. The same pattern appears in the employee, daren, favourites, supplier and customer screens, which are all moving to `EfficientRecyclerAdapter` and `EfficientAdapter` together.

I only swap the type names. The constructor arguments stay the same, the shared list stays the same, and the empty click body stays empty. Both methods are `@Override`s, so their signatures have to match whatever `BaseListFragment` declares. The base class probably needs the same rename, and I still need to check that. A build is the main check. After that, the coupon list should still fill from the page callback, and tapping an item should still do nothing.